Writing an NDEF message to an NFC tag opens a connection to the tag but never releases it. This holds on to the tag, so later reads or writes in the same tap session can fail. Every write attempt should release the connection afterwards, whether it succeeds, fails or throws.

Right now the write method declares the Ndef handle inside the try block, gets it with Ndef.get(tag) and calls connect(). It then checks isWritable() and, probably, the size against the tag capacity before writing. Any exception is logged with Finelog.e and the method falls through to return false. Nothing ever calls close(). The tag stays connected after a successful write, after each early return for an unwritable or too-small tag, and after an exception. To close it on every path, I move the declaration of ndef above the try and initialise it to null. A finally block can then see it and close it when it is non-null. I prefer this over adding close() before each return, which is easy to miss on a path.

I have to be careful with close() itself. It can throw, for example when the tag has already left the field or connect() never succeeded. So I wrap it in its own try/catch that only logs, and the method's return value stays as it is. When Ndef.get returns null there is nothing to close. A test should confirm that close() runs after a successful write, after the not-writable path and after connect() throws. It should also confirm that a throwing close() does not change the result.